The sign-in range check on the order form misbehaves. After the first network reply, the in-range result is sometimes applied to the wrong side (loading vs. unloading) or dropped, and the 10-second recheck loop can stall or resend the wrong type. Each reply should update the side that was actually being checked and schedule the next check for that same side, so the sign buttons stay accurate while the user moves.

The anonymous Handler's handleMessage fires an async MyOkGo.post to urlCheckSignRange. The onSuccess callback then reads msg!!.what for three things: to decide whether type 1 (loading) or type 2 (unloading) takes the result, and to pick the what value for sendEmptyMessageDelayed. By the time the reply comes back, handleMessage has long returned, and the Looper has recycled the Message into the pool. It may have been reset to what 0 or reused by some unrelated message. Then neither branch matches and the recheck is scheduled with what 0, or the wrong side gets the hint and tag and the loop continues on the wrong type.

The fix is to read msg!!.what into a local val at the top of handleMessage, before the request starts, and let the callback capture that int instead of the Message. I could copy the message with Message.obtain(msg), but that allocates a pooled object that then has to be recycled. Only the int matters, so a captured primitive is simpler. The tag and visibility logic and the 10 * 1000 ms reschedule stay as they are. Other files probably need a check for the same capture-msg-in-callback pattern. A test should deliver what 1 and what 2, complete the request after the Message has been recycled, and assert that the right side's tag changes and that the next delayed message carries the same what.